The standalone tool that prints index information, including statistics and the pending changes of aggregate indexes, no longer builds against the current index classes. The aggregate tertiary and context indexes have probably stopped taking a type parameter, and something the statistics printout calls now probably reports index errors. The tool should compile again and keep printing the same figures.

printStatsInfo reads the index data, statistics and mappings from the given Index. For aggregate indexes it also prints pending changes: add and remove counts from mAdds and mRemoves for an AggregateTertiaryIndex, and an update count from mUpdates for an AggregateContextIndex. All three casts use a wildcard type argument, which probably no longer fits if those classes have stopped being generic. I will switch them to plain casts. I will not add a raw-type suppression, because a non-generic class does not need one. The AggregateBinaryIndex branch and the output formats stay as they are.

Something in the method also seems to throw IndexException now, probably getStatistics, getMappings or a call on the index data. Catching it inside would hide the failure or force a made-up fallback for the printout, so I will declare it on printStatsInfo. Every caller then has to declare or handle it, and those still need a look. The tool's other uses of index classes may have the same problems. A test should check that printing an aggregate index still shows the add and remove counts and the update counts the same as before.